When a request goes out with an expired session, ApiClient starts an auto-login and then blocks until the login callback wakes it. If the callback comes back quickly enough, before the calling thread has reached its wait, the wake-up is lost. The request then hangs forever, because that wait has no timeout. The renewal must work however fast the login answers. Blocked background requests are hard to diagnose and never recover. A test is also wanted that reliably reproduces the early-answer case, alongside the existing renewal test.

Today ApiClient builds the TBAutoLoginParams and calls LoginMessageSender.sendAutoLogin with the listener. Only after that does it enter synchronized (waitingLoginSuccessThread) and call wait() with no timeout. The callback's notify therefore has nothing to order it against the wait. If the login answer arrives on the main thread before the worker takes the lock, the notify reaches no waiter. The worker then waits indefinitely. The existing comment already warns that the wait never ends if the callback doesn't fire, and a lost notify amounts to exactly that.

The simplest fix is to move the sendAutoLogin call inside the synchronized block, just before wait(). The callback has to take the same monitor to notify, so it can't run until wait() releases the lock, and the notify can no longer come first. I could add a flag checked in a loop, or a latch, and a loop would also guard against spurious wakeups. But moving the call is the smallest change that closes this race, and it keeps the existing wait/notify contract with the listener. I'll note in the comment why the send sits under the lock. One thing still needs a look: sendAutoLogin must not call back synchronously on the same thread while the lock is held, or the notify would run before wait() with nobody waiting. It probably answers via the main thread, which the existing test comment implies.

For the tests, I'll pull the expired-session setup and the send into a helper, sendLoveWithAnExpiredSession, that returns the LoveActionResult. The current renewal test keeps its assertions: success, a count of 1, a new sid that is not "sid-expired" and maps to user 1001, and the token stored in ShopTokenManager.

The new test has to force the early answer. I'll create the worker thread and hold its monitor while starting it, on the assumption that waitingLoginSuccessThread is the worker thread itself. That assumption is worth a check. With the old ordering, the worker sends its login and then blocks trying to enter synchronized. Meanwhile the test idles the Robolectric main looper repeatedly, 100 rounds with a 20 ms sleep, so the answer and its notify happen while the worker is not yet waiting. After the test releases the lock, the old code would hang and the new code succeeds. With the fix, the worker blocks before sending, so the looper idles harmlessly and the login runs afterwards. The test then waits for the result and asserts success.